The multipart upload in OssManager hides failures instead of reporting them. If the local file is missing, or a part fails to upload, the error is only printed and the method goes on, then breaks later with a confusing null-pointer failure. The input stream is never closed. The step that logs which parts were uploaded runs after the upload is completed, when the upload ID is probably no longer valid. Callers need a real exception that says what went wrong, the file handle released in every case, and the part listing shown before completion.

Right now the method opens `sampleFile` with a `FileInputStream` and catches `FileNotFoundException` by printing the stack trace. The variable stays null, and the loop goes on to read from it. That probably ends in a null-pointer failure inside `IOUtils.readStreamAsBytesArray`. Uploading each part has the same problem. `oss.uploadPart` is wrapped in catches for `ClientException` and `ServiceException` that only print. `uploadPartResult` is then still null, and `uploadPartResult.getETag()` throws a `NullPointerException`. The caller gets an NPE with no link to the real cause, such as a network error or a service rejection.

The stream is opened and read part by part, but `close()` is never called on any path. A successful upload leaks the file descriptor, and so does a failed one. Because the reads share one stream that advances by `currentPartSize` each time, I keep the stream alive across the whole loop. I want a single close once the loop ends, not per part.

The listing step has an ordering problem. `ListPartsRequest` is built with `upcloadId` and sent only after `oss.completeMultipartUpload` has run. Once a multipart upload is completed, its upload ID most likely no longer names an in-progress upload. The listing then either fails or returns nothing useful, so it does not do its job of showing what was uploaded. Moving that block to run after the part loop and before the completion request fixes this. The log lines themselves stay as they are.

For error handling, the method already lets `completeMultipartUpload` and `listParts` throw without catching them. So the signature probably already declares `ClientException` and `ServiceException`, and I still need to check that. For the missing file I throw `new ClientException(e)`, which wraps the cause in an exception type callers already handle. A new exception type would force every caller to change. In the part-upload catches I keep the stack-trace printing, since other code here logs that way, and add `throw e` so the original exception reaches the caller unchanged. The `uploadPartResult` null case can then no longer reach `getETag()`.

To guarantee the close, I wrap the whole while loop in try/finally. In the finally block I call `fileInputStream.close()` and catch and print any `IOException` it throws, so a close failure cannot hide an upload exception that is already propagating. A try-with-resources block would read more cleanly. But the stream is declared before the loop and opened in its own try block, and restructuring that adds churn for no behavioural gain. The `FileNotFoundException` path now throws before the finally is set up, so the finally never sees a null stream.

Tests should check several things. A missing file raises `ClientException` whose cause is `FileNotFoundException`, not a `NullPointerException`. When the OSS client is stubbed to fail on, say, the second `uploadPart`, the same `ClientException` or `ServiceException` instance reaches the caller and completion is never attempted. The stream is closed after a successful run and after a failed part, which a test can check with a spy stream or by confirming the file can be deleted afterwards on platforms that lock it. Finally, `listParts` is called before `completeMultipartUpload` with the same upload ID.